In InteractiveSnippetType1, the head/tail radio button binding stores the styled title in a throwaway local named `zt` before passing it to the text view. Across the codebase, similar opaque temporaries and cryptic helper names make the code harder to read. This binding should be tidied up with behaviour kept exactly the same.

In the `when(data.id)` block, the "head" and "tail" branches each keep the radio button data. Each one then builds a `ZTextData` with type 14, the item's `titleData` and `R.color.sushi_white`. It holds that object in a local `zt`, uses it once in `setTextData` on `oddRadioButtonText` or `evenRadioButtonText`, and never touches it again. The name tells the reader nothing, so I'll inline the `ZTextData.create` call straight into `setTextData`.

I'm choosing to inline rather than rename to something like `titleTextData`. The value is used only once, and the expression is short enough to read inline. The call is evaluated at the same point with the same arguments, so nothing changes in how it behaves. Ids other than "head" or "tail" still fall through untouched. The same cleanup applies to the other single-letter aliases and cryptic helpers in related files. No new test is needed. Any existing binding test should still show the white, type-14 titles on both radio labels.